The fields of SpawnInfo carry movement-style names: startX, startY, facing, endX, endY, mode, looping, delay, repeat. They do not match what each slot of the spawn record actually holds, and that misleads anyone reading or using spawn data. The fields should be renamed to what the record stores, while the binary layout that is read stays exactly the same.

SpawnInfo.load reads a fixed sequence from the stream: short, short, byte, short, short, byte, short, boolean, short, short, short. The current names treat the first two groups as a start and end point with a facing and a mode, and the tail as looping, delay and repeat. The record looks more like an identity followed by a placement: an id, an object id and a type, then x, y and a direction, then speed, a reversed flag, an angle, an exit speed and flags. I'm renaming to id, objectId, type, x, y, direction, reversed, angle and exitSpeed. speed and flags keep their names.

The comment on load warns that reordering shifts every later field. So I keep every read call, its width and its order, and only change the assignment targets. A reordering would silently corrupt all later values. I could instead add accessors over the old names, but that leaves the misleading names in place. Callers that read startX, facing, looping and the other old names have to be updated, which still needs a project-wide look. A test should load a known byte sequence and assert that each renamed field gets the expected value in that order.